This wallpaper viewer has several small but user-visible bugs. Playing a sound a second time, after the first one has finished, fails, and the error handling can crash the app. Setting the wallpaper can crash when no image is loaded. It can also go wrong if the displayed image changes while the background work is running. A 480x480 screen is treated as large even though the comment says it should not be. The wallpaper image is shifted down instead of centred when it is taller than the screen. Tearing down the activity can crash when no player exists. All of these should behave correctly.

Start with audio. The code stops and resets the MediaPlayer only when isPlaying() is true, then calls setDataSource. A player whose track has finished on its own is not playing, but it is not idle either. It is in the completed state, so setDataSource throws IllegalStateException. The catch block then calls reset() and start() on a player that now has no data source. That second call throws again, from inside the catch, and nothing handles it. I will reset unconditionally before setDataSource, which covers both idle and completed players. In the catch I will reset and just log the exception. Retrying there cannot work, because after reset there is nothing to play.

In setWallpaperFun, curBitmap is read from inside the worker thread. If it is null, combinHImageS2B fails after the progress dialog is already up. Also, the UI thread can replace or recycle curBitmap while the worker is still scaling it. I will bail out early when curBitmap is null, before showing the dialog, so no dialog is left dangling. I will also take an ARGB_8888 copy on the calling thread and hand only that copy to the worker. Copying costs memory, but it is simpler than synchronising access to a field the whole activity mutates. I still need to check whether copy() can return null on low memory; if it can, the worker should cope with that.

The screen-size checks are logically wrong. They read (w >= WIDTH || h >= HEIGHT) && (w >= HEIGHT || h >= WIDTH). For 480x480 the first clause holds on width and the second on height, so it passes. The comment explicitly says 480x480 must fail. The intent is "width and height meet the limits in one orientation or the other". That means swapping the operators to (w >= WIDTH && h >= HEIGHT) || (w >= HEIGHT && h >= WIDTH). isNormalScreen has the same defect with the 320x480 limits and gets the same correction. Afterwards every large screen still counts as normal, as the comment there promises, because the large limits are bigger in both dimensions.

In the image composition, when the scaled bitmap is taller than the screen, iOffsetY is set to (iScaleH - iScreenHeight) / 2. That is positive, so the image is pushed down and its bottom is cut off more. Centring needs the image to start above the canvas top, so the offset must be (iScreenHeight - iScaleH) / 2. The guard stays as it is, so shorter images still draw at zero. iOffsetX is always 0 here, so I leave it alone.

In teardown, the stop call is already guarded, but release() is called on player unconditionally. If viewImg never created a player, or it was already nulled, this is a NullPointerException. I will wrap release in a null check and still null the field afterwards.

This activity exists in several near-identical copies in the project. Each has the same playback, wallpaper, screen-check, offset and release code, so every copy needs the same edits or the bugs stay in the others. Tests should cover these cases:
- Playing a clip, letting it complete, then playing another.
- Calling setWallpaperFun with no bitmap.
- 480x480 rejected as large, while 480x800 and 800x480 are accepted; 320x480 and 480x320 are normal.
- A tall scaled image getting a negative, centred vertical offset.
- Destroying the activity before any player was created.